RuleIndex cannot read continue-watching entries or watch-history entries today. It expects fields with its own names: a title with an id, an episode number, an episode count, and for history a title id and a timestamp. ContinueWatchingItem, HistoryItem and ReleaseCard keep the same data under other names. These entries should feed the rules index directly.

Right now ContinueWatchingItem holds release, episodePosition and the other playback fields. Its constructor only settles values such as isRestricted. RuleIndex reads title, episode and episodeCount, so it finds nothing there. I'd rather not rename the existing fields, because toString and probably serialization and other callers depend on them. So I'm adding final aliases that the constructor fills at the end. title points at the ReleaseCard. episode copies episodePosition. episodeCount comes from releaseCard.episodesTotal, or null when the card is null. Both numeric aliases are Integer, so a missing value stays null and is never unboxed.

Since RuleIndex reads title.id, ReleaseCard also needs an id equal to releaseId. For history, FrameRule gets titleId, timestamp and episode, and HistoryItem's init sets them from releaseId, watchedAt and release?.episodePosition. I'm leaving toString unchanged. A test should check that a null card gives a null title and a null count, and that a populated card gives matching ids and counts.